When cards come back from the server, the app builds QR/barcode images for them. For some cards this means downloading a ticket image over the network and waiting until it arrives. Today that wait happens in the cards-received path, which probably runs on the main thread, so the UI can freeze. If a single download fails, the exception breaks the whole update. Card loading should stay responsive while these images are fetched. A failed download for one ticket should not stop the rest of the cards from being saved and shown.

Right now, when the card list is not empty, the presenter calls createQrCodes(cards) directly. For cards that have a ticket URL, createQrCodes calls Glide with asBitmap().load(urlTicket).submit().get(). That blocks the calling thread until the download and decode finish. Only after that does the presenter start the deleteAll/insert database work, post CardsUpdatedEvent, HasCardsEvent and CardUIReadyEvent, and call view.onCardsReceived and view.showContent. This callback is probably on the main thread, so the blocking get() stalls the UI. Glide's get() on the main thread may also fail outright. Any exception from the download currently propagates out of createQrCodes unhandled.

I'll run createQrCodes in a GlobalScope.async on Dispatchers.IO. Then I'll launch a coroutine on Dispatchers.Main that awaits the result and does everything that followed before: the delete-then-insert sequence, the EventBus posts, and the view calls. Those steps keep their current order. The view calls must stay on Main, which is why I await there rather than moving the whole block to IO. GlobalScope already drives the database work here, so staying with it avoids adding lifecycle scope plumbing in this change. The catch is that the coroutine can outlive the view. That was already true of the insert, but now the view callbacks are deferred too, and I should check whether the presenter guards against a detached view.

Inside createQrCodes I'll wrap the Glide call in try/catch and return null on failure, typing the result as Bitmap?. The barcode image is built with urlTicketBitmap.toBase64(), so I need to confirm that toBase64 is defined on a nullable Bitmap and returns something sensible for null. If so, the card just ends up with an empty image rather than a crash. Catching Exception broadly is intentional: network, decode and interruption failures should all degrade the same way.

A test should check three things. First, a failing ticket URL still yields a card list that reaches onCardsReceived, with a null-derived image. Second, createQrCodes is not called on the main thread. Third, the database insert still waits for deleteAll to finish. The empty-cards branch is unchanged.